When searching or filtering the order list and scrolling to load more, the next request's offset comes from the page counter times the page size. This can skip or repeat rows. The next request should start right after the rows already shown, so paging stays continuous.

Today, in search or filter mode, the load-more callback sets offset to pageSize * current_page and logs it. The server needs an item offset, not a page number, so that product is only right if every earlier page came back full and the counter lines up with what is already loaded. A short page, or a counter that starts at a different base, will skip or duplicate orders. The number of rows actually in the list is the true next offset, so I will use orders.size(). The same mistake appears in the service, service request, expense, quotation and payment collection lists, and those get the same fix.

Plain mode pages by whether the server has more and whether a request is pending, and I will not touch it. The comment above the callback has to describe the new offset. One thing still needs a check: that orders holds exactly the rows from the current search or filter and is cleared when a new query starts. Otherwise the size would carry over stale rows. A test should load a short first page and confirm the next request starts at the count already loaded.